The voice recording helper no longer compiles. The custom prompt utility it relies on now lives under a different package and exposes a differently named method. After a recording is saved, users should still see the "Audio Successfully Saved" prompt offering to play the recording.

Right now RecordingVoiceHelper imports CustomPromptUtil from com.app.libs.dashboardnew.custom_prompt. After saving, it shows a toast, calls trimRecording, and then calls CustomPromptUtil.startPrompt with the title, the message, the play_now string and the "page_recording_save" tag. The prompt utility has probably moved to com.app.dashboardnew.custom_prompt, as other dashboard classes like RecordedFragmentnew and AudioDataModel appear to have, and its entry point now seems to be showPrompt. So both the import and the call break.

I'll point the import at the new package and switch the call to showPrompt, keeping the same arguments. Adding a startPrompt alias to the utility is the other option, but I'd rather not bring the old name back. I still need to confirm that showPrompt takes the same five parameters in the same order. The encoder imports stay under com.app.libs.dashboardnew and need no change. To test, save a recording and check that the toast appears and then the prompt opens with the play-now button.